The HTTP HEAD callback in app.httpcallback is written against a request/handler API that the local proxy server no longer uses, so it cannot be registered on the router next to the other handlers. It needs to plug into the same async HTTP server library that the server and the cached GET/POST callbacks now use. Its behaviour must stay the same: CORS headers that expose Location, a 200 reply with the Location found for the given url, 400 when no Location comes back, and 402 on any error. Without this, browser pages lose the redirect-resolving endpoint.

Right now HttpHeadCallback implements HttpHandler and overrides handle(HttpRequest, HttpResponse2). It reads url, am_properties and am_redirect from a RequestParams query and passes the HttpResponse2 to fetchLocationHeaders, which fills in the response's Location header. If Location ends up set, it replies 200 with a JSON object carrying that Location. Otherwise it replies 400, and any exception is logged and answered with 402. The HttpServer class is moving to AsyncHttpServer, whose addAction takes an HttpServerRequestCallback. The old handler type no longer fits, and the CachedGetCallback and CachedPostCallback are being moved to AsyncHttpServerRequest and AsyncHttpServerResponse in the same way.

I'll port the class directly rather than wrap the old interface in an adapter. An adapter would keep two request models alive for one endpoint, and the sibling callbacks are already being converted in place. So the class will implement HttpServerRequestCallback with onRequest(AsyncHttpServerRequest, AsyncHttpServerResponse), and the query becomes a Multimap read with getString. Status codes go through code() instead of setStatusCode. fetchLocationHeaders writes headers onto the response, so its parameter type has to change too, and its calls to getHeaders().add and get need to work on the new headers object. The part that writes the JSON body still needs a look to confirm it uses a method the new response type has. Probably a missing url parameter still gives null, as before, and ends in the 400 or 402 path. Whoever registers this callback on the router, and any shared base class, also needs checking.

A test should pin down four cases. A url that yields a Location gives 200 and JSON containing that Location. A url with no Location gives 400. A failure inside the handler gives 402. Every reply carries Access-Control-Allow-Origin "*" and exposes Location.